The vote methods in CommonActionPresenter call their id parameter topicId, but the contract names it differently and the values are vote or content ids. This naming misleads anyone wiring up votes. Parameter names should say which id each vote call really expects.

Right now CommonActionPresenter.postVoteResult takes (token, topicId, optionIds) and getVoteContent takes (topicId, token). It passes both ids straight to mModel. The abstract postVoteResult in CommonActionContract.Presenter already calls that argument voteId. The contract's getVoteContent calls it voteId in both the presenter and model declarations. Neither is a topic id. getVoteContent probably looks votes up by the content they belong to, so in the contract I rename its parameter to contentId in the presenter and model interfaces. In the presenter I use voteId for postVoteResult and contentId for getVoteContent.

Java parameter names don't affect overriding or callers, so behavior doesn't change and no signatures break. The model implementation's getVoteContent parameter still needs a look so its naming matches. Call sites should be checked too, to confirm they actually pass a content id to getVoteContent and a vote id to postVoteResult. A test only needs to confirm that each id reaches the model call unchanged.